TextControl has several getters, among them getDocumentMode, getEditMode, getViewMode, getFrameType and getHeaderFooterType. Each returns exactly what getDocType returns, so the names suggest distinct concepts that do not exist. Callers should read the document type under that one name, so the mode checks are clear and consistent across the editor.

In TextControl, getFrameType, getHeaderFooterType, getEditMode, getViewMode and getDocumentMode are one-line forwards to getDocType, which returns the document's content type, or -1 for a null document. WpStatusControl calls getDocumentMode in both apply and shouldShowBar. Other classes reach the same value through getEditMode, getViewMode, getFrameType, getHeaderFooterType and getLayoutMode. A reader could take these for different properties when they are the same number. I am dropping those aliases and having every caller use getDocType directly. I am not keeping them as deprecated forwards, because that would leave the misleading names in place.

Behaviour should not change. The null case still yields -1, and the comparisons against 2, 3, 6 and 7 stay exactly as they are. Every remaining caller of the removed names has to move to getDocType so the build still compiles. That includes getLayoutMode, which is used in WPShapeMediator and whose definition still needs a look. A test should confirm that shouldShowBar and apply give the same results for each docMode as they did before.